The two avatar lookup helpers in SharableFiles, getAvatar and getAvatarId, are much longer than they need to be. Each `when` branch assigns to a throwaway local and then returns it, so a plain mapping of eight cases spreads over dozens of lines. That makes it hard to see which id goes with which drawable, and hard to check that the two functions mirror each other. I want both helpers cut down to a readable one-line-per-case form. Every mapping must stay the same, including the fallbacks to ic_myavatar_8 and to 8.

Right now getAvatar declares a `val avatar: Int` with no initial value. Each branch of the `when` on avatarId gives it one drawable and then yields it as the branch value, and the whole `when` is returned. Ids 1 through 7 map to ic_myavatar through ic_myavatar_7, and anything else maps to ic_myavatar_8. getAvatarId is the exact inverse. It matches the drawable id against the same seven resources, yields 1 through 7, and falls back to 8. The local variable does nothing. Kotlin's `when` is already an expression, so each branch can yield its value directly.

Several options come up. I could turn the function into an expression body. I could replace the `when` with a list or map lookup, for example indexing into an array of drawables and using indexOf for the reverse. A lookup table would remove the duplication between the two functions, but it changes behaviour in subtle ways. The `else` fallbacks would have to be rebuilt by hand, and there is an off-by-one risk between the 1-based ids and array indices. I'll keep the `when`, drop the local, and let each branch be a single expression. The branch order and the `else` stay exactly as they are, so behaviour cannot change.

The edge cases are the fallbacks. Ids 0, negative numbers and anything above 7 must still give ic_myavatar_8. Any unknown drawable id, including ic_myavatar_8 itself, must still give 8, so getAvatar(getAvatarId(x)) always lands on one of the eight drawables. Nothing else needs to change because the signatures stay the same. Callers elsewhere are unaffected. The same cleanup of redundant temporaries is going on in a few other places, such as the Bundle in OptionsListAdapter and the progress values in ReceiveFilePayloadCallback, but those are separate.

A test should pin the full table in both directions: ids 1–8 to their drawables and back. It should also cover a few out-of-range ids for getAvatar and a non-avatar resource id for getAvatarId. Finally, it should check that getAvatarId(getAvatar(n)) equals n for 1 through 8.